Validators that look up an annex by class still cast the result by hand, as in (RostoModel) model.getAnexo(RostoModel.class). Lookups by class should give back the requested model type directly, so these redundant casts go away and callers read more cleanly.

In this Quadro07Validator, the Rosto and Anexo H models are fetched with model.getAnexo(SomeModel.class) and then cast to that same class. When the lookup is typed on its argument, meaning getAnexo(Class<T>) returns T, the cast only repeats the class literal and adds noise. I am dropping the cast and assigning straight to RostoModel and AnexoHModel. The early return when anexoHModel is null stays as it is. The Rosto null-handling also stays as it is, so runtime behaviour does not change.

The same pattern appears in many validators: Quadro03, 04, 05, 09 and 13, including Quadro13NETValidator. All of them need the same edit, and a search for the remaining casts on class lookups should catch the rest. Lookups by FormKey, such as (AnexoBModel) model.getAnexo(key), keep their casts because the key does not carry a type. Existing validation tests should pass unchanged. The main check is that everything compiles with no unchecked warnings.